The home map screen misbehaves in several ways. If the screen is rotated while the webcam list is still downloading, the loading dialog and the result stay tied to the old screen, and the new one never shows the list properly. The map view is never told when the screen stops or goes away. Choosing the plain map tile type does not clear a weather overlay picked earlier. The opening camera mixes the last webcam's latitude with the first webcam's longitude. A list that is not valid JSON should leave the map empty without errors. Tapping a webcam while offline should not try to play it and should leave only the error message on screen.

Right now the fragment forwards few lifecycle calls to its mapView. onPause and onStop only call super, there is no onStart, and nothing calls mapView.onDestroy. The MapView needs every one of these calls forwarded, so I'll add onStart and have onPause and onStop pass the call on. I'll call mapView.onDestroy from onDestroyView rather than onDestroy, because the MapView belongs to the fragment's view, and on rotation the view goes away together with the activity.

Rotation is the main problem. The DownloadTask started for the list keeps its progressDialog and delivers its result into the old view's map, and that map is already gone. The fragment holds no reference to the task, so it can't stop it. I'll keep the running task in a downloadTask field, set from onPreExecute so that every way the task starts records it. In onDestroyView I'll call cancel(false) and dismiss its progressDialog. I'll use cancel(false) instead of interrupting, because dropping the result is enough. A cancelled AsyncTask doesn't run onPostExecute, so the old result never reaches the dead map. I don't need to save anything across the rotation. The new view's onMapReady probably downloads the list again, since videoUri is still null, and I'll check that this holds.

The tile switch has a plain typo. Case 0 assigns tileName = "" when it should clear tileLayerName, so choosing the plain map keeps whatever overlay name was set before. I'll fix the assignment and the comment above it, which presently says only indexes 1 to 6 do anything. In the marker code, defaultPos takes its latitude from the last webcam and its longitude from index 0. That points at a place that matches no webcam, so both should come from jsonArray.length() - 1, which is also the webcam whose video is used by default.

When parsing fails, the JSONException catch just prints the stack trace and then carries on to set up the cluster listeners on a half-built map. Returning early from the catch leaves the map empty and skips that setup. In the marker click handler, playVideo(videoUri) runs before the connectivity check, so it tries to play even when offline. I'll remove that early call. The connected branch probably starts playback on its own, and I'll confirm that before dropping it. The offline branch hides videoView and progressBar but leaves startPlayText and webcamImage showing over the error, so it should hide those too.

There are some edge cases. onDestroyView can run when no download ever started, so I'll guard against a null downloadTask. Dismissing a dialog that has already closed should do no harm, but I'll keep that in mind. The field is never cleared after the task finishes, so a later destroy cancels a task that is already done, which should be harmless.

For tests, I want one that holds the AsyncTask executor back, sets up the activity, recreates it, and checks that the first loading dialog is no longer showing. It then runs the queued downloads and checks that markers appear on the fragment instance it first looked up. A test that serves an HTML page as the list should show the map staying empty once the dialog closes. The existing marker test should expect longitude 18.4 rather than 12.5 for the camera target, and the try-again test should wait for the four markers.